The pre-1.13.2 horse mesh does not fit the game's horse model it is baked into. The model looks for its parts by name and in a certain layout: the tail belongs under the body, and the head, neck, ears and mane sit in a part named the way the horse model expects. Our legacy mesh puts a "head" and a "tail" at the top level instead, so the old horse (adult and baby) is probably mis-wired when the game poses it. Please make the legacy horse follow the layout the game's horse model uses, with the baby head still enlarged.

Today LegacyHorseModel.createAdultLayer adds "body", "head", "tail" and the four legs directly under the root. The head cubes pivot at (0, 5, -9) with a 30° forward tilt, and the tail pivots at (0, 4, 11) in root space. createBabyLayer applies a BabyModelTransform that lifts and shrinks the set {"head"}. The game's horse model probably looks up "head_parts" and expects "tail" as a child of "body", so our names leave it unable to find or animate what it needs. I rename the head part to "head_parts", keep its cubes and pose, and make the tail a child of the body.

Moving the tail under the body changes its frame of reference. The body pivots at (0, 3, 0) with no rotation, so the tail offset drops from y 4 to y 1 and its world position stays put. z stays 11 and the rotation stays π/6. The body has no rotation, so subtracting the offset is enough. If it ever gains a rotation, the tail pose would have to be worked out again. The baby transform's part set has to name "head_parts", or the baby head would just shrink with everything else. I also update the class comment to describe the new layout. The rabbit keeps "head", so anything shared has to allow a different head name per model.

In the tests, the horse and rabbit baby checks now each look up their own head name, so I turn each array into a map from layer to head name. They still pin body xScale at 0.5, hind-leg yScale at 0.5 and head zScale/xScale at 0.75. The horse check moves to "head_parts" at y 14.25 and z -4.5: (5 + 14) and (-9 + 3), each times three quarters. Worth adding later: check that "tail" resolves under "body" and that its offset is 1.